When the write-off screen is opened and its order lookup fails with a network error, the user only sees a toast. The result area never appears and the button gives no clear way out, so the user is stuck. The same applies when the screen is opened with no jump flag. In these cases the screen should show its result group and offer only a "返回" (back) action. It also should not quietly query with a made-up merchant id when none is stored.

Right now the query method reads the merchant id with a fallback of "2", while commit() reads the same key with no fallback. When no id is stored, the lookup runs against merchant 2, which is probably the wrong merchant. When mJumpFlag is empty, nothing under the `if (!TextUtils.isEmpty(mJumpFlag))` branch runs, so the screen is left in its initial state. Both network-error callbacks, the "auto" encrypted-data query and the order-number query, show the "网络异常，请稍后重试" toast and dismiss the progress dialog when type is 1. Neither one reveals mActivityHeXiaoGroup or changes the button, so there is nothing to act on.

I'll drop the "2" default so both reads of the key match. I'll add an early return for the empty-flag case: dismiss progress if type is 1, make the group visible, and set the button text to "返回". The two error callbacks get the same visibility and text change. I could route failures through whatever the success path does, but that would suggest a write-off is possible when it isn't. A test should start the screen with the "manual" flag, an order number in Hawk, and an unreachable server. It should wait for the toast and check that the button reads "返回".